The order details list passes raw numeric drawable IDs to the image loader and to the rating star. The placeholder and error image use one such ID, and the unrated star uses another. These numbers carry no meaning and break silently whenever resource IDs are regenerated. The adapter should refer to these drawables by name so the code stays readable and keeps pointing at the right images.

In OrderDetailsAdapter the bind code loads the device image and the product image through the k1.c_2 builder chain. Each load passes the integer 2131230964 as both the placeholder (k) and the error drawable (f). In the rating branch, the unrated case calls getDrawable(2131231438), while the rated case beside it already uses R.drawable.icons_star. Hard-coded resource integers are only valid for one particular build of R. If resources are added or reordered, these numbers can end up pointing at a different drawable or at none, and nothing will flag it at compile time. The fix is to name those drawables, here default_image_placeholder and star_unrated, and reference them through R.drawable the way icons_star already is.

The same placeholder integer shows up in many adapters and fragments, and the selection backgrounds and check icons in the brand list adapter have the same issue. Those all need the same treatment so that one named placeholder is used everywhere. The drawable resources have to exist under exactly those names with the right images behind them, which is probably worth a look in the res folder. Nothing else about loading or rating logic changes. A useful check is that the build compiles, and that a failed image load and an unrated order show the same images as before.